The on-demand section of the phones and tablets UI needs its screens wired up. These are the on-demand landing screen, the show-all list, and the My TV screen. The landing screen shows a channel strip, buttons to pick all, shows or movies, a most-popular row with a "show all" action, and one row per genre. Today the data-binding mapper does not know any of these layouts. Inflating them through data binding gives no usable binding, so the screens cannot be built. Every new on-demand layout should resolve to its binding so these screens render and respond to taps.

The mapper holds a table that goes from a layout's root tag, in the form "layout/name_0", to its layout id and the constructor of its binding implementation. Entries go in through add(tag, layoutId, binder) in the constructor. The table covers the existing screens, such as guide_toolbar, fragment_home and cardview_vod_content, but none of the on-demand layouts. When a layout is not in the table, inflating it with a data-binding call probably fails at runtime. A missing mapping does not show up at compile time.

The on-demand work brings in several layouts. OnDemandRowsAdapter inflates container_type_buttons, container_with_text_recycler_going_action and content_recycler_row. ChannelsAdapter inflates sub_channel and cardview_genre_ondemand. The fragments need fragment_on_demand, fragment_show_all and fragment_my_tv. The show-all list needs ondemand_item, and search needs search_view_layout. I will import each BindingImpl and add one entry for each, using the usual "layout/<name>_0" tag and the matching R.layout id. I am keeping the hand-written table and its existing pattern. Replacing it with something reflective would go against how the mapper already works.

Some edge cases need care. content_recycler_row includes container_with_text_and_recycler, and ContentRecyclerRowBindingImpl resolves that included binding itself through sIncludes. So the include only needs its own tag registered. I am not adding it here, so I should check whether container_with_text_and_recycler already has an entry somewhere else in the table. Tags must match the root tag exactly. If a layout later gets a sw600dp variant, it will need a separate "layout-sw600dp/..." entry, which I am not adding now. Each BindingImpl class I reference, such as OndemandItemBindingImpl, FragmentShowAllBindingImpl and SearchViewLayoutBindingImpl, has to exist with a (DataBindingComponent, View) constructor. Otherwise the method reference will not compile.

A test should inflate each of the newly registered layouts through DataBindingUtil and assert that the binding returned is the expected Impl type, not null. One case should cover content_recycler_row and check that its subGenres include is bound. A second case should render OnDemandRowsAdapter with a channels row, a type-buttons row, a non-genre content row and a genre row. It should confirm that each row gets the right view type and that the type buttons pass indices 0, 1 and 2 to onType.